Call sites of ObjectCasts.as across the PDF code still wrap every result in an explicit cast to the same class that is passed in. That is noisy and lets the cast and the class argument drift apart. The call sites should read cleanly, with the type following from the class argument and behaviour unchanged.

In PdfEncryption the code that looks up the stdCF dictionary and its CFM name casts the result of ObjectCasts.as to PdfDictionary2 and to PdfName. Each cast names the same class as the second argument. ObjectCasts.as probably returns its result typed by that Class parameter, and PdfDictionary2.fromFilePdfDict likewise. If so, the casts are redundant, and a wrong cast beside a right class argument would only fail at run time. Dropping them lets the compiler tie the type to the argument. I am keeping the casts in place nowhere rather than adding a typed wrapper per class, because the class argument already carries the type.

Runtime behaviour should not change. The null checks on stdCF and cfmName stay as they are. The same cleanup applies to the other callers: font resources, stream decoders, form fields, destinations, text flow. Arguments passed straight into methods, such as lineifyText, must still infer the right type. The main test is that everything compiles without unchecked warnings and the existing encryption and font tests still pass.